In the wallet record list and the "my jobs" list, a row's title sometimes does not start at the row's left edge, and no test notices. The tests should check that titles sit flush against the row's left padding. They also need enough time to stay reliable when the machine running them is busy.

Today `waitFor` idles the main looper repeatedly until a condition holds or a 10 s deadline passes. That is tight on a loaded machine, since list tests wait for several HTTP round trips before the adapter reaches its count. I'm raising the deadline to 30 s and noting why in its comment. The polling loop itself stays as it is.

For the alignment check I want one helper that tests can call on any row view with a child id. Rows returned from an adapter in these tests probably never get a real layout pass, so positions read from them would be meaningless. The helper therefore walks up from the target view to the nearest enclosing `RelativeLayout`, which is probably where the faulty positioning rules live. It measures that layout at an exact width of 480 px with unspecified height, lays it out, and adds up `getLeft()` from the view up to that box. That sum has to equal the box's `getPaddingLeft()`. Measuring at a fixed width keeps the result independent of the device configuration. If no `RelativeLayout` ancestor exists, the walk fails with an exception, which is acceptable in a test. I still need to check that the base class already imports `View`, `RelativeLayout` and `assertEquals`. I'll call the helper from the wallet and employer job-list tests, and fix the row layouts so these checks pass.